The local control example sends seven commands in a row: system mode, wind speed, scene, and four per-device settings. Every command reports through the same callback, which prints only "callback: success msg". When the output comes back, nobody can tell which result goes with which command. The example should label each printed result with the command that produced it, so a failed call is easy to spot.

Right now the example builds a single LocalControlCallback named report. It passes that one lambda to changeSysMode, changeSysWindSpeed, changeSysScene, setDeviceSwitch, setDeviceTemp, setDeviceMode and setDeviceWindspeed. Each invocation prints the same "callback: " prefix and then the success flag and message. The replies probably arrive asynchronously while host.runUntil(5000, ...) pumps, so the order of the printed lines proves nothing about which request they answer. A single shared lambda cannot tell the calls apart.

I could write seven inline lambdas, each with its own string, but that repeats the print format seven times. Instead I'll add a small private static factory that takes the call name and returns a callback whose message starts with that name. Each call site then reads report("changeSysMode") and so on. The label strings are chosen to match the method names, so grepping the output leads straight to the code. Nothing else in the file has to change. The search callback and print(service) stay as they are. This is example code with no tests, so the check is simply that running it shows seven distinctly labelled lines.